The stoma repository builds its extended wound properties by reading several picker values from the extension-fields form component, and every read repeats a cast of that component to FormPicker. The compiler flags these casts as unneeded, and the same kind of warning appears in other files of the project. The warnings hide real problems in the build output, and the repeated casts make the extraction lines hard to read. The value reads should be tidy and warning-free. Behaviour must stay as it is, including the errors the stream returns when stoma position or shape is missing.

In both flatMap blocks of StomaRepoImpl, the code reads four values from the extension-fields component: stoma system, stoma position, stoma shape and indication. Each read writes `(extensionFieldsComponent?.component as FormPicker).values?.find { ... }`. Position and shape are required. When either is missing, the block returns `Observable.error` with "stomaPosition is null" or "stomaShape is null" before any request is sent. System and indication may be null. Both blocks follow the same pattern.

The compiler warns about these casts because it already knows the type. At this point it treats `extensionFieldsComponent` as non-null and its `component` as a FormPicker, probably because of a type check or early return earlier in the block. That means the cast and the safe call before it add nothing, and each of the eight reads carries the warning. The same cleanup is going on elsewhere in the project. In FormsRepoImpl, components are cast after an `is` check. In the date utilities, the result of `parse` is cast to Date. ViewOnTouch casts `parent` after `parent !is View` has returned. So I am taking a whole class of warnings down, not only this file.

The simplest fix is to drop the cast and the `?.` and read `extensionFieldsComponent.component.values` directly, which relies on the smart cast. I could instead pull out a local such as a `picker` value and read all four keys from it. That would also remove the repetition, but it adds a name and changes the look of two blocks that mirror each other. Dropping the cast keeps each line readable on its own and the two blocks still match read for read. The `recommendedValue` line also has a cast, but it stays. Its component comes from a `find` over `it.forms`, not from a checked variable, so there is nothing to smart-cast, and removing that cast would change what type the compiler sees.

The main risk is that the smart cast might not hold in one of the two blocks. If `extensionFieldsComponent` were a `var`, a property with a custom getter, or not narrowed in one block, dropping the `?.` and the cast would fail to compile. So I need to check both flatMap lambdas separately rather than assume the second matches the first. Since this relies on the compiler, a clean build settles the question: if it builds, the types already matched and runtime behaviour is the same. If the component were ever not a FormPicker, the old code would already have failed at the earlier check, so no new failure path appears.

Nothing else in this file needs to change. The early returns with their messages stay as they are, the `deviceUuid` lookup is untouched, and the construction of `WoundModel.ExtendedProperties` still gets the same four values plus `recommendedValue`.

Tests should pin down that behaviour is unchanged. With a picker that has position and shape but no system or indication, the stream should build properties with nulls in those fields. A missing position should give an error with "stomaPosition is null", and a missing shape should give "stomaShape is null". Each case should be run through both flatMap paths, so that a later edit cannot make the two blocks drift apart.